ListLXFragment overrides the fragment base class's lifecycle hooks through methods named only a, which makes the list setup hard to read and maintain. Its hooks for inflating the layout, initializing widgets and looking up views should have names that say what they do. Behaviour stays the same.

Today ListLXFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.layout_list. It also overrides a no-argument a() that binds noDataImage, loadingView and listView by calling a(int). Because the three jobs share one overloaded name, a reader can only tell which base hook is meant from its parameter list. Now that the base class calls them inflaterView, initWidget and bindView, this subclass has to use the same names. Otherwise its methods no longer override anything, and @Override fails to compile. InformFragment moves to those names in the same way, and other LXFragment subclasses probably need a look too.

I only rename. The bodies stay as they are, including the casts and the JELLY_BEAN-targeted setBackground call. listView is still dereferenced before its null check, so a layout without R.id.list still fails at that point, and I leave that alone. A test should confirm that onCreateView inflates layout_list and then runs initWidget, so noDataImage, loadingView and listView are bound before initData runs.